On the referral code screen, submitting a code can crash the app. This happens when the server refuses the code and returns an error answer. It also happens on phones that will not hand out an IMEI, such as Android 10 and later or devices without telephony. In both cases the user should see an "Error" toast and stay on the screen, not see a crash.

In Referral1Activity, onResponse reads response.body()!!.message!!. An error answer such as a 422 has no body, so that line throws right after loader.load(false). Separately, doPermissionGrantedStuffs assigns tm.getDeviceId() to a non-null String. On Android 10 and later that call throws SecurityException for ordinary apps, and on a phone without telephony it can return null. Either way the screen dies before the user can submit. I'll take the message with a safe call and, if it is missing, return after showing an "Error" toast, so the screen stays put. I'll wrap the IMEI read in a try that falls back to "" on null or SecurityException, so deviceIMEI stays "". A submit then shows the Error toast rather than crashing.

I'd rather not only catch around the whole callback, because then a real failure would vanish with no feedback. ReferralActivity has the same two spots and gets the matching guard. A test should cover both cases for Referral1: a 422 answer with a granted IMEI, and again with the phone-state permission refused. Each time it should assert that the latest toast is "Error" and that no activity starts.